The elevation overlay class is hard to read because several names contradict what they hold. The field and constructor argument called surfaceAlpha actually hold the theme surface color. Parameters named elevationDp receive a raw elevation that is then divided by density to get dp. A local is called elevationDepDp, and a colour argument is called colorA. The tint alpha constant is written as an unexplained literal. I want names and the constant to say what they mean, with exactly the same results for every input, so the colour logic can be reviewed safely. This is part of a wider naming cleanup.

Today the class stores an enabled flag, a base colour, an overlay tint, a value named surfaceAlpha and the display density. The constructor comment already admits that surfaceAlpha holds the theme surface colour. isSurfaceColor forces its argument opaque and compares it with that field. surfaceColor(float) passes the field to overlayIfSurface. So the field has always been a colour, never an alpha, and anyone reading the comparison would think an alpha is being compared with a colour. overlayAlpha takes a parameter named elevationDp, divides it by density, and stores the result in elevationDepDp. The input is therefore not in dp. The quotient is, and that quotient is what log1p uses.

The fix is purely naming. I rename the field and constructor argument to surfaceColor. The public parameters become elevation, and the local that holds elevation divided by density becomes elevationDp. colorA becomes color. Java lets a field share the name of the surfaceColor(float) method, so the method stays as callers know it. Positional callers of the constructor and of the public methods are unaffected, because only parameter names change. I considered renaming the method or adding a units suffix such as elevationPx. Elevation is the term the rest of the API uses, and the density division makes the unit clear, so I keep it short.

SHADE_LEVEL is written as Math.round of a long decimal literal that nobody would recognise. Writing it as Math.round(0.02 * 255) shows its intent: a 2% alpha on the 0–255 scale. Both forms round to 5, so the value does not change. I keep the int cast and the rounding so the type and the arithmetic stay the same.

Edge cases stay as they are. overlayAlpha still returns 0 when density or elevation is zero or negative, and still caps at 1. isSurfaceColor still only matches when the stored surface colour is opaque, because the candidate is forced to alpha 0xFF before the comparison. overlayIfSurface still returns the input untouched when the overlay is disabled. The doc comments mention a ratio rather than a parameter name, so they still read correctly, apart from checking that nothing still refers to elevationDp as the input. The companion renames elsewhere in the project (intent, msjResult, frameModifier, age, pounds) are the same kind of cleanup and need no change here.

A test should pin down that behaviour is identical. overlayAlpha with elevation equal to density should give about 0.051. It should return 0 for zero or negative elevation and for non-positive density. surfaceColor with enabled true and an opaque surface colour should return the blended colour. With a translucent surface colour, or with enabled false, it should return the stored surface colour unchanged. overlayIfSurface should pass through a colour that differs from the surface colour. If SHADE_LEVEL feeds the tint alpha in overlayColor, which still needs a look, a check of the resulting tint would confirm the value is still 5.